Counting rows or dropping a table through the default connection functionality provider can leave JDBC statements open. If the count query fails, its statement is never closed, and dropping a table never closes its statement at all. Repeated use, or errors such as a missing table, can therefore exhaust database cursors or connection resources. Both operations should always release their statement, whether they succeed or throw.

Right now getRowCountForTable creates a statement inline, runs the count query, reads the first column, and only then closes the statement through countRS.getStatement().close(). If executeQuery or next throws, that close is skipped and the statement leaks. dropTable is worse: it calls connection.createStatement().executeUpdate and never closes anything, so every drop leaks a statement even when it succeeds. I'll keep the statement in a local variable and close it in a finally block. That covers every exit path, and it avoids reaching back through the result set to find the statement, which would also depend on the query having produced a result set. Closing the statement should release its result set too. I'm not using try-with-resources because I'm not sure what Java level the project targets, so an explicit finally is the safer choice. Behaviour stays the same otherwise: the count still defaults to -1 when there is no row.

Other providers or callers that create statements the same way probably need the same fix and still need a look. A test should confirm that the statement is closed after a failing query as well as after a successful count or drop.